The catalog analytics and tracking classes are hard to read. Parameters and locals carry opaque, type-derived names such as uIBlock, catalogAnalyticsHelper, lVar, iterable, i, str, list and schemeStat$EventItem, so intent isn't visible at a glance. I want them renamed to meaningful names across the bind listener, its interface and the related tracking helpers, with no change in behaviour.

AnalyticsBindListener takes a CatalogAnalyticsHelper through a constructor parameter named catalogAnalyticsHelper. Its onBind and onUnbind receive a UIBlock called uIBlock. On bind it records both the profile and the block for a UIBlockProfile. On unbind it removes only the block, and the existing comment already calls out that asymmetry. The logic is fine. The names just echo types instead of roles. I'll rename the parameter to analyticsHelper to match the field, and uIBlock to block. The CatalogBindListener interface and its CatalogBindListenerUtils default gets the same naming (listener, block) so implementations read consistently. I'm doing this as a rename-only pass rather than also reworking the profile/block asymmetry, because changing analytics semantics belongs in a separate, reviewable step.

The related helpers get the same treatment. UIBlockPositionIndex gets blocks, position and blockSize. CatalogAnalytics.trackEvent gets name and values. CatalogUIClickTracker gets position, and its doc comment loses the reference to i. CatalogUITrackingUtils gets eventItem. In rebuild I can also drop the redundant Number cast around the blockSize result. Renaming parameters doesn't affect callers. The existing tests should pass untouched: bind adds profile plus block, unbind removes only the block, and rebuild with sizes 2, 1, 3 yields starts 0, 2, 3.